The weather search interface declares its methods as eV, eW and two overloads both named a. Callers and implementers can't tell which method fetches the query, starts the asynchronous search, sets the listener or sets the query. The methods should have descriptive names, consistent with the other search interfaces.

IWeatherSearch has four abstract methods. eV returns a WeatherSearchQuery. eW takes nothing and returns void, which probably means it kicks off the asynchronous weather search. Two overloads named a take a WeatherSearch.OnWeatherSearchListener and a WeatherSearchQuery. The names say nothing, so the doc comment has to explain that eV returns the type a accepts. The other search interfaces, such as bus line, bus station, route POI, POI and inputtips, are getting getQuery, setQuery, a listener setter and an ...Asyn starter. I'll follow that pattern here: getQuery, searchWeatherAsyn, setOnWeatherSearchListener and setQuery.

With these names the comment no longer needs to explain eV. It keeps only the note that no method declares AMapException, which stays true because no throws clauses change. Signatures stay the same apart from the names, so only the implementing classes and the WeatherSearch call sites need updating. A compile check that every implementer overrides the new names is the main thing to pin down.